The output-only device handlers for the journal, the alarm display and the receipt printer each carry their own copy of the "no output request, so answer DeviceUnavailable" branch. Keeping three copies of that reply risks them drifting apart. These output-only devices should answer an input request the same way, from one shared place.

Today JournalDeviceHandler extends DeviceHandler. When execute() finds getDeviceOut() null, it sets OverallResult.DEVICE_UNAVAILABLE on getDeviceIn(), sends createDeviceResponse(""), and returns true. AlarmDeviceHandler and PrinterDeviceHandler open execute() with the same three statements. I want that behaviour in a common base, UnavailableDeviceHandler in the pres.util package, whose execute() gives exactly this DeviceUnavailable reply. The three handlers then extend it and call super.execute() in the null branch. Their output paths stay as they are: posting to the journal, flashing on the cashier screen, printing. I keep the null check inside each override rather than moving it into the base, because the base's job is only the unavailable answer. Each subclass still decides when to fall back to it.

This file then no longer needs the OverallResult or DeviceHandler imports, and the class comment should say the base gives the reply. I still need to check that the base's execute() returns true and uses an empty response text, so the reply stays the same byte for byte. A test should send each handler an input-only request and expect DEVICE_UNAVAILABLE, an empty response and a return of true. It should also send a normal output request and confirm the journal still gets each display line.